The embedded HTTP server fails whenever a request arrives without a body, such as a plain GET. It assumes every request carries an entity, so these requests get a 500 or crash instead of being routed. Non-ASCII text in request and response bodies is also garbled, because the default charset is used rather than UTF-8. Bodiless requests should be handled normally, and bodies in both directions should be read and written as UTF-8.

Right now the handler casts every request from receiveRequestHeader() to HttpEntityEnclosingRequest. It does this twice: once to call conn.receiveRequestEntity, and again to call getEntity(). A GET or other bodiless request is not an entity-enclosing request, so the first cast throws. That exception is caught and turned into a 500, and the request never reaches routing. The fix is to guard both casts with an instanceof check, leave the entity null when there is no body, and only call EntityUtils.toString when the entity is non-null. requestBody then stays null for bodiless requests, so the code further down has to tolerate a null body. That still needs a look. Rejecting non-entity requests up front would be wrong, because GET endpoints are legitimate.

For encoding, EntityUtils.toString(entity) and new StringEntity(responseBody) both fall back to a default charset, probably ISO-8859-1, which mangles UTF-8 JSON or text. Passing "UTF-8" explicitly fixes both directions. Tests should check that a GET reaches its handler with a null body instead of getting a 500, that a POST body containing multibyte characters arrives intact, and that a response with non-ASCII text comes back encoded as UTF-8.